The orders list can be refreshed by pulling it down, but no test covers this. If pull-to-refresh broke, for example if the gesture no longer triggered a reload or new orders never appeared, nothing would catch it. I want a test that performs a real downward pull on the orders screen after the backend gains a new order, and then checks that the refreshed list shows that order near the top. This should work under the existing test harness, where no animation frames run.

The orders tests already cover paging by scrolling to the end and waiting until the adapter grows. The refresh gesture has no test at all. The screen's list sits inside a SwipeRefreshLayout with id swipeRefreshLayout. To test it honestly, I plan to add an order to backend.state.orders at index 0, using newOrder with number 1400 for customer c1. Then I pull, and wait until the view holder at adapter position 1 contains "#1400". Position 1 rather than 0 is probably because a header or summary item sits at 0. That is worth confirming against the adapter.

I want to drive the gesture through the real touch path rather than calling the refresh listener or setting isRefreshing directly. Otherwise the test would skip the part most likely to break. I dispatch an ACTION_DOWN near the top, twenty ACTION_MOVE steps of 40px each, and an ACTION_UP at 820, all built with MotionEvent.obtain at the layout's horizontal centre. The catch is that on release, SwipeRefreshLayout starts a settle animation on its spinner view and only fires onRefresh when that animation ends. In this harness frames apparently do not advance, so the refresh would never fire. I find the spinner child by its class simple name, CircleImageView, because that class is not public. Then I reflectively invoke View.onAnimationEnd on it, which is what a finished frame would do, and call idle() afterwards.

This reflection is fragile across library versions, but it is narrow and I document it in the helper's comment. Including swipe.isRefreshing in the waitFor message should make it obvious whether a failure is in the gesture or in the reload. The new imports needed are SystemClock, MotionEvent and SwipeRefreshLayout.